Leaving the sound board while a sound is still downloading freezes the screen. The pause can block the main thread for up to ten seconds while pending loads finish. Sounds whose loading was cut off, or whose download failed, are then never retried, so their tiles stay unusable after the user comes back. Pausing should return right away. Any sound that did not finish loading should load again the next time its tile is shown. Streams and media handles used during a download should always be released.

Right now `onPause` calls `shutdown()` on `mExecutorService` and then `awaitTermination` with a ten-second limit, falling back to `shutdownNow()`. That wait runs on the main thread, so a stalled HTTP request holds the activity transition for the full timeout. Whatever the loaders had put into `mCurrentLoadingSounds` also stays there. The tiles probably skip any sound already in that set, so interrupted sounds are never requested again.

I'll call `shutdownNow()` directly without waiting, and clear `mCurrentLoadingSounds` so the tiles ask again on resume. I still need to confirm that resume builds a fresh executor, because a shut-down one rejects new tasks. Waiting with a shorter timeout would still block, so dropping the wait entirely is the cleaner fix.

Inside the download task, an interrupt or any exception lands in the catch, and the sound keeps an empty file path. After the try block I'll check `sound.getFilePath()`. If it is empty, I'll remove the id from `mCurrentLoadingSounds` and return, instead of carrying on with a sound that has no file. I'll also tidy up resources while I'm there:
- The `FileOutputStream` goes into try-with-resources so it closes even if the write throws.
- `MediaMetadataRetriever` gets `release()`.
- The OkHttp `Response` gets closed.

The `response.close()` runs only when `execute` and the success branch don't throw, so it doesn't cover every path. That is worth another look.

The test should point one sound at a local socket that accepts connections but never answers. It should wait until a sound is in `mCurrentLoadingSounds` and assert that `pause()` returns well under the old timeout, under five seconds. After `resume()`, it should check that the dropped sound does end up loaded in the `SoundPlayer`.